View models that extend the base library's BaseViewModel get their API services through getService. That call has no Retrofit to build them from, because the app only configures EasyHttp. Those services should use the same Retrofit, with the same base URL and encryption interceptor, as the rest of the app's networking.

In AppApplication's startup, EasyHttp is initialised, given BuildConfig.BASE_URL_STRING as its base URL and the EncryptionInterceptor, and then the cache and lifecycle observer are set up. Nothing hands a Retrofit to the base library, so BaseViewModel.getService, which probably reads HulkConfig.retrofit, either fails or builds services without the app's configuration. I can assign HulkConfig.retrofit = EasyHttp.getRetrofit() right after the interceptor is added. That shares a single client and avoids building a second Retrofit that could drift from EasyHttp's setup. The assignment has to come after setBaseUrl and addInterceptor. Whether getRetrofit returns a live instance or a snapshot still needs a look.

Tests complicate this. BackendRule points easyhttp.baseUrl at a local backend, but the application may already have set HulkConfig before the rule runs. So the rule also needs to set the Retrofit again after its property is in place. A test should check that a service obtained through getService reaches the test backend.